The RxJava types in the encryption migration code, and in several related encryption and dialog classes, are imported under unclear aliases. Maybe shows up as i_2, Observable as n_2 and MaybeEmitter as j_2. Signatures such as the return type of reencryptNotes are hard to read and review because of this. Readers should see the real RxJava type names, and behaviour must not change.

Right now the migration class imports io.reactivex.rxjava3.core.Maybe under the alias i_2. So reencryptNotes, the local reencryptKey helper and the empty/just calls in its flatMap are all written against i_2. The logic is sound: prompt for a password, clear the session, derive a new key with the unchanged salt, and emit either nothing or the old/new key pair. The only trouble is that a reader has to map i_2 back to Maybe. I could rename the alias to something clearer, but the real class names don't clash with anything here. Dropping the alias and importing Maybe directly is the simplest fix.

This is a pure rename, so the types, operators and emission order stay the same. The same aliasing is spread across other files: the PasswordPrompt interface, PasswordDialog's override, the fingerprint authenticator (which also aliases Observable), and ColorEditDialog (which also aliases MaybeEmitter). Those need the same treatment so that every file uses one consistent name. Existing tests should pass unchanged. A test, if one exists, should still confirm that a null derived key completes empty and a valid one emits the old and new key pair.